On the login/sign-up screen, the app asks for storage, camera and SMS permissions only when none of the four is granted. If even one is already granted, the missing ones are never requested. Pressing back after moving from sign-up to login does not behave as expected on the next press. The slide animations set for switching between the login and sign-up tabs never play. All missing permissions should be requested, back navigation should follow the fragment actually on screen, and tab switches should animate.

The permission check joins the four "not granted" tests for write storage, read storage, camera and SMS with AND. The request branch runs only when every permission is missing, which matches the comment above it. A user who granted camera earlier but not SMS is never asked for SMS. I want the request whenever any of the four is missing, so the tests become OR and the comment says so. The nested rationale logic, which decides whether the explanation dialog shows, is a separate question. I'll look at it, but this fix is only about whether a request is made.

In onBackPressed, the activity decides what to do by checking the `fragment` field. When that field is a SignUpFragment, it pops back to the "login" entry with flag 0 and fixes the tab selection by hand. The field is never updated after the pop, so it still holds the sign-up fragment. The next back press takes the sign-up branch again instead of falling through to the else path. After popping, I'll reassign `fragment` from the fragment manager using the "login" tag, since that tag is also the back-stack name used in the replace. One thing to check: popBackStack is asynchronous, so findFragmentByTag called right away might not return the restored login fragment yet. I need to confirm that lookup returns what I expect, or switch to an immediate pop.

The tab-switch transaction calls setCustomAnimations after replace and addToBackStack. Custom animations only apply to operations added after the call, so the replace runs with no animation. Moving the call before replace fixes that, and the four enter/exit animation resources stay as they are.

Tests should cover these cases:
- With a single permission missing, a request is issued.
- Going sign-up, back, back leaves the login tab selected and then takes the non-sign-up path.
- Switching tabs runs the custom animations.